The settings navigation callback and many other callbacks and lambdas return a project-local unit type, `UnitValue.INSTANCE`, rather than the Kotlin standard library's unit value. The callers and the coroutine machinery they run beside expect `kotlin.Unit`. A separate singleton therefore does not match wherever a result is compared to, or treated as, the real unit value. At least one site also reaches that singleton under a different field name, `UnitValue.a`. Every one of these sites should return or resume with `kotlin.Unit.INSTANCE`, so that results are consistent and interoperate with Kotlin code.

Today `SettingsNavigationAction.invoke` switches on `actionId`. Ids 0, 3 through 14, 16, 18 and 20 each navigate by route through `ScopeOwner.navigateTo`. Id 19 calls `page.openWithArgs("home", new ActionArgs(29))`. Ids 1, 2, 15, 17 and the default branch call `page.dismiss()`. Every branch returns `UnitValue.INSTANCE`, and the class comment says so as well.

The problem is the return value, not the behaviour. The interfaces these classes implement (`ActionCallback`, `FlowCollector`, `Invokable`, `SuspendFunction2` and others) sit next to real Kotlin pieces such as `Continuation`, `resumeWith` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Kotlin code that receives these results probably expects the `kotlin.Unit` singleton. Returning a look-alike object can break identity checks and `Unit` casts. `LazyContentHost`, for example, returns either the suspended marker or the unit value, and `PendingRequests` resumes continuations with it.

I will replace every reference with `kotlin.Unit.INSTANCE`, written fully qualified. That avoids an import and avoids any clash with a local name. The code seems to offer a different option: keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit`. That would keep two names for one concept, and `ComposeScreenLambda` already reaches it as `UnitValue.a`. One canonical reference removes that inconsistency.

The change is broad. Besides this file it covers `EmitNothingCollector`, `SelectionCallback`, `ConnectionStatusSection`, `TaggedActionFunction`, `ConnectionWorker`, `LazyContentHost`, `LifecycleEventDispatcher`, `ComposeContentLambda`, `DispatchingFunction2`, `SwitchLambda2`, `SettingsScreenLambda`, `ComposableContentLambda`, `ComposeScreenLambda`, `PendingRequests`, `DatabaseQueryFunction`, `ContentLambda2`, `IconContent`, `ComposeFunctionLambda` and `ComposableSwitch`. Several of them store the unit in a local such as `unitValue`, `unit` or `result` and return that local from many branches. Only the initialiser needs to change there; the rest of the method stays as it is. I still need to search the whole project for remaining `UnitValue` uses, including any with other field names like `.a`. Once nothing refers to `UnitValue`, it can be deleted, but only after that search comes back clean.

Edge cases are limited, because no control flow changes. In this file the navigation routes, the dismiss branches and the arguments for id 19 all stay the same. Only the object handed back differs. I should update the class comment so that it names `kotlin.Unit.INSTANCE`, which keeps the comment accurate. One risk remains: code that checks `instanceof UnitValue` or compares against `UnitValue.INSTANCE`. Such code would silently stop matching, so the search has to cover comparisons as well as returns.

A test should call `SettingsNavigationAction.invoke` for a sample of ids, including one navigating id, a dismissing id, id 19 and an unlisted id. It should assert that each result is the very same object as `kotlin.Unit.INSTANCE`, not just an equal one. Where practical, a similar identity check on `EmitNothingCollector.emit` and on the value `PendingRequests` passes to `resumeWith` would pin down the coroutine side.